When the current position cannot be resolved, the resolver hides the wait dialog and then hands the GPS-settings prompt to a generic runnable whose behaviour is unclear from its name and a bare integer argument. The prompt should appear only when the request is still active and errors are meant to be shown, and that rule should be readable where the failure is handled.

Right now, in the failure branch of CurrentPositionResolver, I post three things to the UI thread: HideWaitDialogRunnable, CurrentPositionRunnable, and PositionOrWatchRunnable built with 0 and the resolver. The last one probably switches on that integer to decide what to do, and from this file alone I cannot tell under what conditions it opens the GPS settings dialog. I want to drop it and post an inline lambda that says the rule directly. If the request is not cancelled and either showErrorDialog or handleLocationServiceError is set, it calls showGpsSettingsDialog on the activity through CurrentPositionUtils. That also lets me remove the PositionOrWatchRunnable import and add the CurrentPositionUtils one.

The conditions are checked inside the lambda, not when it is posted. That way a cancel that happens before the UI thread runs it still stops the dialog. The other two runnables stay as they are and keep their order. PositionOrWatchRunnable may be used with other integer values elsewhere, so I need to check for other callers before deleting it. A test should cover three cases: the dialog is not shown when cancelled is true, it is not shown when both error flags are false, and it is shown when it is not cancelled and either flag is true.